The transfer money screen decides how to handle each API response by matching the full request URL, and those URLs still point at the real carrier's production host. The rest of the project is moving to a neutral placeholder host for the same endpoints. This screen has to follow, or its responses will stop being recognised. The phone check, post detail, transfer fee check and OTP responses must keep working exactly as they do now.

In the response callback of TransferMoneyFragment, a switch on the url string picks the handler. One branch covers user/checkphone and sets isCheckPhone and the verify label. One covers others/detail-post and opens WebviewFragment. One covers transfer/check-phone-transfer and fills tvFee. One covers auth/getotp and shows a toast with the first error. The match is an exact string comparison against literals that embed the carrier's production host. If the requests are now sent to the placeholder host but these labels keep the old host, no case matches. The callback then does nothing: no phone validation feedback, no fee, no OTP error. Nothing fails loudly, which makes this easy to miss.

I'll swap the host in each of the four case labels and leave every path and every branch body untouched. A shared base-URL constant would be tidier, and a static final String built by concatenation would still be legal as a case label. But the labels are plain literals today, and keeping that form keeps this change small. The risk is a mismatch, because the comparison is exact. The URL strings the request code builds for these four endpoints, probably in the shared networking or constants code, still need a look to confirm they carry the same host, the same paths and no trailing slash or query string. A test should feed a response for each of the four placeholder URLs and check that the matching branch runs. Ideally it should also check that the URL a request is sent with equals the label that handles its response.